The HTTP reader interface breaks on ordinary but incomplete input. When a reader number doesn't exist, getting the reader fails instead of returning nothing. Adding or updating a reader with no birth date, or with a sex code that isn't a number, throws instead of returning a readable message. A login artifact without a "|" separator crashes the validation endpoint. One library's reader-type check fails when the type is empty. Date formatting can also go wrong when several requests run at once. Adding a reader also ignores the supplied password. Callers should get a clean empty result or a clear error, and readers should be created with their password.

The controller holds a shared `sdf` field and uses it both to parse `rdBornDate` when adding and updating readers and, in `getDateStr`, to format dates. `SimpleDateFormat` is not thread-safe, and a controller is probably a singleton serving concurrent requests, so the shared instance can corrupt results under load. The parse calls also pass `rdBornDate` straight in, so an omitted optional date probably fails inside the parser rather than surfacing as the friendly "请输入正确格式的日期" message. Making the field a ThreadLocal or switching to java.time are the alternatives. The smallest local fix is to build a fresh `SimpleDateFormat("yyyy-MM-dd")` at each use and parse only when the date is non-null, leaving birth date unset otherwise.

Several other paths dereference values that can legitimately be missing. The reader-by-number lookup passes the result of `readerService.getReader` straight to `getReaderWrapper`, so an unknown rdid probably blows up inside the wrapper. Returning null there is the natural response. `Integer.valueOf(rdSex)` throws NumberFormatException on empty or non-numeric input. I'll catch that and return the wrapper with a "请输入正确的性别代码" message, the same way the other validation failures already return `resultWrapper` early. In `valid`, `artifact.split("\\|")` followed by `strs[1]` throws ArrayIndexOutOfBounds when there's no separator. Checking `strs.length < 2` up front and returning an `Error` object keeps the endpoint's response shape consistent. For the glc "U1LN0417077" branch, flipping the comparisons to `"001_JKY".equals(rdtype)` avoids an NPE when a reader has no type, and that reader simply keeps the default userType.

Separately, the add-reader path sets the address and many other fields but never calls `setRdPasswd(password)`. New readers end up without the password the caller sent, so I'll set it alongside the address. The update path should be checked to see whether it intends to change the password. I won't touch it here.

Tests should cover the following. Looking up a nonexistent rdid returns null. Adding a reader with no birth date succeeds, and a malformed date yields the date message. A non-numeric rdSex yields the sex-code message and creates no reader. An artifact without "|" returns the error object rather than throwing. A reader with a null type at the special library still validates. The created reader carries the supplied password. A concurrent formatting test on `getDateStr` would also pin down the shared-formatter fix.